On servers that keep a moderation note on each report, such as Misskey, the admin report pane never shows that note, and moderators cannot write one. The pane should show the note, or a hint when it is empty, and offer a way to edit it. That way moderators can record and read context on a report.

Today FragmentCollector builds the report pane from title and text rows. It shows the report's comment when there is one, then its statuses. Nothing reads report.moderationNote, so the note a server keeps is invisible. I gate the new row on state.allowedActions containing ModerationAction.MODERATION_NOTE rather than on the note being non-null. That keeps servers without the feature unchanged, and it still shows an empty note as something editable. I place it after the comment, using the same TitleItem plus TextItem pair with the key "moderationNote".

A note that is null or blank shows the hint text, and the row's last flag marks it as a placeholder. The edit button label appears only when state.canModerate(). The click handling for the "moderationNote" key, and the request that saves the note, probably still need wiring elsewhere. A test should open the second of two Misskey reports, press Edit, and save text. It should then check that the pane shows the text, that this report stores it, and that the other report's note stays null.